The presenter's chart-view contract now says a pushed quotation is never null. This position-order K-line listener still accepts and guards against a null quotation, so it no longer matches the contract. Bring it in line so it still builds and keeps the same behaviour. History, paging, refresh and live quote updates must reach the chart exactly as before.

Today pushQuotationInfo takes a nullable KLineEntity and only calls changeLastItem on the chart adapter when the value is non-null. Since ChartView in KLineChartPresenter now declares the parameter as non-null, this override has to match it. I drop the safe-call and pass the entity straight to changeLastItem. The lookup through binding and chartView stays as it is, so nothing happens when the view or adapter is gone. What I still need to check is that no caller of the presenter can hand in a null quotation. Before, the guard hid a null; now it would probably fail at the boundary instead.

The setCandleData calls keep the same values: history is (false, true), more is (false, false), refresh is (true, false). I pass them by position instead of by name, the same way the sibling PositionInfoKLineListener now calls setChartData. That is probably because the target's parameter names can no longer be relied on. Because the call is now positional, the order of the two booleans is the risk. A test should pin down that each callback reaches setCandleData with the right isRefresh and initChart pair, and that a pushed entity arrives at changeLastItem unchanged.